The dress group screen's fields have names that hide what they hold. `fittingsA` and `fittingsB` don't say which list is the old one and which is the current one. `groupId` actually holds the id of a fitting waiting to be selected, not a group. A local in `toggleFitting`, `changedToBle`, is unclear too. Anyone reading the selection or diff code has to trace it to understand it. The names should describe their contents, with no change in behaviour.

DressGroupUpdater runs when a target id has been placed on the fragment. If `groupId` is above 0, it scans `fittingsB` for a fitting with that id. It puts the fitting into `selectedFittings` under its dress position, notifies `fittingClickListener`, marks it got, and refreshes the adapter for the selected ids plus that id. Then it resets the field to 0 so the selection happens only once. PageRunnable sets the field from `activity.targetId`. GroupLoadTask diffs `fittingsA` against `fittingsB` off the main thread and then hands `fittingsB` to the adapter. So the value is a pending fitting id, `fittingsA` is the previous list and `fittingsB` is the current one. I'm renaming them to `pendingFittingId`, `previousFittings` and `fittings`, and the local in `toggleFitting` to `changedIds`, because the code itself shows those roles.

This is only a rename. The 0 sentinel, the loop, the duplicated id in the refresh list and the reset stay as they are, and the comments in the updater and load task get the new names. All three fields are public, so every reference must move together: the updater, PageRunnable, GroupLoadTask, the fragment, and probably other readers that I still need to search for. A compile is the main check. A test could pin down that a positive pending id matching a fitting selects it once and resets to 0, and that 0 does nothing.